This content lambda, which draws the earnings policy card, the commission rows and the settings rows for help and about, still calls the text-style helper on AppTheme and the icon row composable in HomeConnectScreenKt by names that no longer match the names these helpers go by now. The file should call AppTheme.textStyle and HomeConnectScreenKt.ListRow, so that it builds against the current helpers and reads like the neighbouring screens that already use those names. Every card and row must look and behave exactly as it does today.

Right now the lambda switches on id and draws a different body for each case. The earnings card renders the policy caption, the rate line, the hold and first-purchase texts. The commission rows render a title, the first ten characters of createdAt as the date, and an unverified label when tracking is not "tracked". The settings bodies render ListItemWithIcon rows, including the about row with the fixed "1.0.0" version text. Each styled text gets its style from AppTheme.toTextStyle(token, null, composer, 1), and every row goes through HomeConnectScreenKt.ListItemWithIcon.

The trouble is naming. The helpers this file depends on are now called AppTheme.textStyle and HomeConnectScreenKt.ListRow. Nearby lambdas such as TierRowsLambda, InviteCodeCard and PlanContentLambda are being switched to those names in the same effort. Until this file follows, it refers to names the helpers no longer use. So the fix for the naming is a rename at every call site. I keep the arguments as they are: the same token, the null attribute, the composer, the trailing 1, and the same default masks (65534 on the text calls; 100663296 with 630, 0 with 890, and 100663296 with 618 on the rows). The rendered output should not change in any way.

I could add aliases so the old names still resolve and leave this file alone. That would leave two spellings for the same helper, and the other screens already call the new names directly, so a second spelling would just be noise. I also check that I am not mixing up similar helpers. One other file, AccountCardContent, moves the other way, from textStyle to toTextStyle, and it works with different types (o2.n0_2). That AppTheme is probably a separate class, so I match this file to the AppTheme it actually imports and do not assume one name covers the whole project.

There is one small type change as well. The local unit is declared as rc.y_2 but holds rc.y_2.a, which looks like the unit value the switch arms return. I want to declare it as Object. AccountCardContent makes the same change for its own unit. The value is probably only passed back through the f_2 return, so Object is enough, and it saves this file from naming that type. I still need to check that nothing in the switch calls a member of rc.y_2 through that local, because an Object-typed local would no longer compile in that case.

I need to keep the edge cases the same. In the commission branch, labelStyle is read once and reused for both the title and the unverified label, and both should still get the style through the renamed helper. The composer.W(-495862137) group around the unverified text stays as it is. In the earnings branch, the skip check composer.O(changed & 1, (changed & 0x11) != 16 ? true : index != 0) decides whether anything draws at all, and I leave it alone. The about row keeps "1.0.0" and its remembered aboutAction. The row call that takes action, built from ClickAction(column, context, 3), and the help row that takes NavigationAction(navController, 5) only change the name of the function they call.

For verification, the main check is that the module compiles with no reference to toTextStyle or ListItemWithIcon left in this file. A screenshot or semantics test on the earnings card should confirm that the caption and label-medium styles still apply. It should also confirm that the unverified label shows only when tracking is not "tracked". On the settings body, it should confirm that the help and about rows still render, that the about row shows "1.0.0", and that clicking each row still fires its navigation action.